The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type, such as `(TextView)` or `(SkinConstraintLayout)`. These casts are redundant noise repeated across many binding files. The bind methods should read cleanly without them, and behavior must not change.

In `ItemCrowdfundingBottomIntroBinding.bind`, each child is looked up by id through `ViewBindings.findChildViewById(view, id)`. The result is cast to the local's type (`TextView`, `SkinConstraintLayout`, `Space`) and null-checked before the next lookup. The sibling bindings do the same thing, and `ItemPointProductBinding` already assigns the call straight to a plain `View` with no cast. That suggests the helper is probably generic and infers its return type from the assignment target, which makes the explicit casts pointless. I'll confirm the helper's signature before relying on that.

The fix is to drop the cast at every child lookup and keep everything else as is. That covers the locals, the id sequencing and the nested null checks. The root `(ConstraintLayout) view` cast has to stay, because `view` is a parameter typed as `View` and inference cannot help there. All of the other binding files get the same treatment. A wrong type should still fail at runtime with a ClassCastException from the implicit cast at assignment, so behavior stays the same. A test should bind a real layout and check that each field is populated. It should also check that a missing child still falls through to the not-found path for that id.